The soft-block dialog's two callbacks go by different names at different call sites (onNegativeButtonClick/onPositiveButtonClick in one place, onMarkedAsSeen/onClick in another). That makes it unclear which handler runs for which button. They should be named after the dialog's actual actions, back and explore now, everywhere the dialog is shown.

In DoMoreFragment, handleNavigationWithSoftBlock calls showSoftBlockDialog with onNegativeButtonClick, which only marks the dialog seen. It also passes onPositiveButtonClick, which marks it seen and then navigates to the intent, and it passes mixpanelClient positionally at the end. HomeFragment calls the same function with onMarkedAsSeen and onClick. The callback names disagree between callers and say nothing about what the buttons mean. I'm renaming the parameters of showSoftBlockDialog to onBack and onExploreNow, and every caller has to switch to those names. The behaviour inside each lambda stays the same.

Once I touch this call I'm also passing mixpanelClient by name. Trailing positional arguments after named ones are fragile if the parameter order shifts. I still need to search for any other callers of showSoftBlockDialog and update them too. A test could check that the back action only marks the dialog seen. It could also check that explore-now marks it seen and then triggers navigation.